The video folder screen works, but its activity is hard to read. It has imports nothing uses, a local in onResume that reads a remote config value and never uses it, casts that add nothing, and names such as gridNos, videoFolder_Adapter, vFiles and mediaFolders that hide what the values are. mediaFolders, for example, holds the single file being cast, not folders. I want this cleaned up so the code says what it does. Behaviour must not change: the same grid columns, the same adapter and back button wiring, and the same cast request for the tapped video. Related screens are getting the same treatment.

This activity builds a grid of videos for the folder the user picked. It works out a column count from the screen width in dp, one column per 120dp, rounded by adding 0.5 and truncating. It then sets a GridLayoutManager, creates a VideoAdapter over VideoFolderFragment.videoFolders with a NoOpAdCallback and itself as the CodeCallback, and hooks the back button to a ViewActionListener. In onCode it takes the path of the tapped item, wraps it in a MediaFile inside an ArrayList, and hands a MediaInfo to MediaCaster.cast. None of that is wrong. The trouble is noise and misleading names, which is why the screen reads badly.

My plan is to rename locals so they match their meaning. The column count becomes columnCount, and the adapter becomes videoAdapter. The path becomes videoPath, and the list becomes mediaFiles, because it holds files to cast, not folders. I will also drop the casts. (Context)this and (CodeCallback)this are redundant because the class is an activity and implements CodeCallback. Casting backButton to View is redundant too. Casting the ViewActionListener to View.OnClickListener should only be needed if it does not already implement that interface, so I need to confirm the setOnClickListener call still compiles without it. The same goes for the (VideoItem) cast in onCode. Removing it only works if videoFolders is typed to hold VideoItem, so I need to check that field's declaration. Once those go, along with the context local and the onResume remoteConfig local, the Context, VideoItem and RemoteScreenConfig imports are unused and can go as well. I am not going further, for example by giving mediaFiles a generic type or removing the Intrinsics null checks. That would start to change behaviour or reach into other classes, and this task is only about readability.

The one line that looks like more than cosmetics is the onResume local that reads ScreenMirroringController.remoteConfig and never uses it. Removing it drops a static field read. That could matter only if this read were the first thing to touch ScreenMirroringController and its class setup had side effects. That is unlikely at this point in the app, but I will glance at that class before deleting the line. The log call in onResume stays as it is.

The sibling screens have the same patterns. VideoviewActivity uses the same column formula with gridNo, misnamed mediaFolders and raw casts, and a magic number for the drawing cache quality. TvSelectionActivity, FullScreenCallback and ImageItemSelectedListener carry redundant Context and Bundle casts and opaque parameter or field names. I will clean those the same way so the naming stays consistent, renaming brands_name to brandNames and p2 to position.

Since the aim is no change in behaviour, a test should pin what stays fixed. The column count for a given width and density should not change: 1080 px at density 2.625 gives 3, and 720 px at 2.0 gives 3. The adapter should still receive the chosen folder's videos. onCode should still pass a MediaInfo whose path and single MediaFile match the tapped item.